When a map view owner delegate responds to being granted or losing the map view by adding or removing delegates on the container, the container's notification loop can fail with a concurrent modification error. Delegates should be able to register or unregister themselves, or others, from inside these callbacks without breaking notification.

Right now MapViewContainer iterates mDelegates directly with an enhanced for loop in two places: when ownership is granted, after the map is configured, and when ownership is revoked, while mMapView still points at the map. If a delegate's onMapViewOwnershipGranted or onMapViewOwnershipRevoking adds or removes a delegate, the collection changes under the iterator. With a typical list that throws a ConcurrentModificationException partway through the notification. Unregistering yourself once the map goes away is a natural thing for a delegate to do, so this is easy to hit.

I'll loop over a snapshot taken with toArray instead. That costs little and leaves the add and remove methods alone. Switching the field to a copy-on-write collection would also work, but it would change the field's type, and I still need to check how mDelegates is declared and used elsewhere before deciding on that. With a snapshot, a delegate added during the callback is not notified in that round, and a delegate removed during it is still called if it was in the snapshot. Tests should cover self-removal during grant and during revoke without an exception, and should pin down that the remaining delegates are still notified.